The coroutine that loads cached app icons and geocodes place names depends on local helper types for things the Kotlin standard library already provides: collection helpers, the two-argument function interface, `Unit`, the result-failure check, blank-string testing, and a custom coordinate holder. Because of this, the class does not line up with the rest of the coroutine code, which is meant to run on the real Kotlin runtime. It should use the standard library's own types and functions throughout. Behaviour must not change: icons load as they do now, blank or unresolvable queries return null, and a geocode hit still carries latitude then longitude.

Right now `AppIconCoroutine` implements a raw `functions.Function2`. Before each variant does its work, it calls `DspStarter.checkResult(obj)` to surface a failed resume. The geocode variant tests the query with `app.text.StringUtils.isBlank`, takes the first address through `collections.CollectionsKt.firstOrNull`, and wraps the coordinates in a `lang.GeoPoint`. `Unit` and `Failure` also come from `lang`. Each of these has a direct equivalent in the Kotlin runtime, and the sibling coroutines such as `ReverseGeocodeCoroutine` and `InstalledAppsCoroutine` are moving to those equivalents at the same time. This class should not stay behind.

The mapping is one to one. `functions.Function2` becomes `kotlin.jvm.functions.Function2<Object, Object, Object>`. Giving it type arguments changes nothing at runtime, but it makes the interface explicit. `DspStarter.checkResult` becomes `ResultKt.throwOnFailure`, which rethrows when `obj` is a `Result.Failure`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. That function treats whitespace-only text as blank, and it expects a non-null `CharSequence`, so I need to confirm that `query` is never null on this path. `CollectionsKt` moves to `kotlin.collections`.

The coordinate holder is the one change that can break something. A `kotlin.Pair` of two boxed Doubles keeps latitude as `first` and longitude as `second`. I'm choosing `Pair` over keeping a dedicated point type so the result matches what the standard library offers. Any caller that currently casts the result to `GeoPoint` will probably need to switch to `Pair`, and I still have to check those call sites. The `catch (Throwable)` path and the `Geocoder.isPresent()` guard stay as they are, so failures and missing backends still produce null. The coroutine base types, `CoroutineScope`, `BitmapUtils` and `BitmapHolder` also stay as they are.

Tests should cover five cases. A successful geocode returns a `Pair` whose first value is the latitude and whose second is the longitude. Blank or whitespace-only text returns null without a lookup. An empty address list returns null. A `Failure` passed as the resume value is rethrown. The icon variant still caches only successful loads.